Several SDK parts need the same basic identity data: the host app's version name, the device id from deep conversion, and the logged-in user's id. The shared config class offers none of these, so each caller has to work them out itself. One common place for all three would keep the values consistent, and it must never fail or return null.

The shared config's inner class now only hands out things like the logger prefix. It cannot answer "which app version", "which device" or "which user". I want three static getters there. The version name comes from the package manager through SdkContextHolder's context. That lookup can fail: the context may not be set yet, or the package lookup can throw. So I catch Throwable and return "" and do no caching. A value read while the context is missing would otherwise stay empty. The device id I forward to AppLogManager on each call instead of copying it. It is probably assigned some time after start-up, and a stored copy could go stale.

The user id has no source the config can query. The account component has to push it in after login, through a setter. The setter turns null into "", so logout can pass null and readers never have to check for null. The default before login is also "". The account component probably still needs changing so it calls the setter on login and on logout. Tests should pin down these cases: the version is "" when there is no context, the user id is "" at first, and a null set reads back as "".